Images saved by local path alone, with no image URL, are not deduplicated properly. When an image has only a local path, the duplicate check looks that path up among stored image URLs, so the same local file can be inserted again. This happens in both single and batch saves. Such images should be stored only once, just as URL-based images are.

In both the single insert and the batch insert in PicDBHelper, the duplicate check runs inside an open transaction. It uses ExistByImageUrl when imageUrl is non-empty. When imageUrl is empty and localPath is set, it still calls ExistByImageUrl, but passes the local path. That compares a filesystem path against the URL column, so it probably never matches. A second save of the same local-only image goes through, and a path repeated within one batch list is stored more than once.

The fix is to call ExistByLocalPath in the local-path branch of both checks. The nested ternary and its precedence stay as they are: URL first, then local path, then insert unconditionally if both are empty. I still need to confirm that ExistByLocalPath exists and queries the local path column inside the same transaction. That matters for the batch case, where repeats within the list must be seen. A test should save the same local-only image twice and expect false the second time. It should also batch-insert a list holding a repeated local path and expect one row. A control case should check that two different local paths both insert.